The firmware config block no longer builds against the current firmware downloader. Its download path for GCS firmware still calls downloader methods and a logger field by names the downloader no longer uses, and it catches failures through a fallback helper that should now be the standard futures helper. I want the block to use the downloader's current API so it builds again, with behaviour unchanged: try each available account, fall back to a plain download when there are no accounts or they cannot be fetched, and substitute the fallback value when saving the firmware fails.

The block first asks `firmwareDownloader.accountProvider` for accounts. If the list is not empty it starts an authenticated download at account index 0 and only then clears `unauthenticated`. An empty list logs at fine level, and an `AuthException` logs a warning. If the flag is still set, it does a plain download with null, null and -1. The collected bytes then go through `ByteFutures.toFuture`, are transformed by `FirmwareSaveFunction` on the manager's executor, and any exception is replaced by the value from `FallbackHandler(3)`.

The logic is fine. The names are the problem. `FirmwareDownloader` now exposes `downloadWithAccount(Uri, DownloadListener, ImmutableList, int)`, with the same shape the block already passes, so `downloadAuthenticated` is gone. The plain download is probably `downloadWithToken` now and the logger is probably `LOGGER`. I still need to check that both exist with those exact signatures. The downloader also needs the `accountProvider` field, typed as `FirmwareAccountsSource`, whose `get()` returns an `ImmutableList`. I'm adding that alongside.

I could put the old names back on the downloader as aliases, but that would leave two spellings for the same operation. Pointing the caller at the current names is smaller and keeps a single API. For the fallback I'll call `Futures.catching` instead of `FutureFallbacks.catching`. That is only correct if it takes the future, the exception class, the fallback and the executor in that order. I need to check that `DirectExecutor.INSTANCE` is accepted there.

The control flow must not move. The try block still wraps both the account fetch and the authenticated call. So an `AuthException` from either one leaves `unauthenticated` set and ends in the plain download, which is what the comment describes. The log call sites, line numbers and messages stay as they are.

A test should cover these cases:
- An empty account list makes exactly one plain download with null, null and -1.
- A non-empty list calls the account path with index 0 and makes no plain download.
- An `AuthException` from the provider falls back to the plain download.
- A failure in the save step resolves the firmware future with the fallback value instead of failing the await.